ControladorInstalacion has a misspelled restart flag: the field is reninicio and its getter is isReninicio. The EntornoUtil version-file accessor is misspelled too (getNumeroVervisionFicheroTXT). These typos make the API hard to search and read. Callers should use correctly spelled names, and behaviour should not change.

In ControladorInstalacion, crearVariablesEntorno stores the boolean returned by EntornoUtil.crearVariablesEntorno in a field called reninicio. It is exposed through isReninicio, and ThreadInstalacion checks it to decide whether to show the dialog telling the user to restart. The logic is right and only the spelling is wrong. I rename the field and getter to reinicio and isReinicio. A deprecated alias would keep the old name around, and since every caller is internal I do a plain rename instead. The same pass fixes getNumeroVervisionFicheroTXT to getNumeroVersionFicheroTXT.

Both call sites in ThreadInstalacion and the two calls in ThreadActualizacion have to move to the new name, along with the method in EntornoUtil itself. I still need to search for other references, including any reflection or string-based lookups, though these names probably have none. Nothing functional changes. A test only has to confirm that isReinicio returns what crearVariablesEntorno stored and that the project compiles.